The DI factories still resolve the old `DataService` type when they build their objects. The `ProductRemoteSource` factory requests `DataService` for the constructor's fourth argument, and the audio page repository factory does the same. The remote sources should get the data service the rest of the module graph now uses, so that construction resolves a registered binding, matches the constructors, and does not break at startup.

Right now `PresenterFactory` looks up four dependencies in constructor order: `ApolloCallExecutor`, `BffExceptionMapper`, `ProductPageMapper`, then `DataService` imported from `services`. It casts each one and passes them to `ProductRemoteSource`. The module definitions elsewhere already refer to `api.SphereService`, and `DependencyBundleFactory` is switching from `DataService` to it in the same way. I expect `ProductRemoteSource`'s constructor to now take `SphereService`. If so, the old lookup either fails to compile against that constructor or asks the container for a type that probably has no binding anymore. Either way the factory would throw before it returns anything.

The smallest fix is to swap the import and change the type token and cast on the fourth lookup. The other three lookups stay exactly as they are, and so does their order. I am not adding a named qualifier or a new binding. I will leave the comment's mention of DataService for now, though it is stale after this. I still need to check that `SphereService` is really registered in a module this factory can reach. A test should resolve `ProductRemoteSource` from the assembled graph and confirm that it receives the `SphereService` instance.